The AWS location provider fails to map replica and client nodes. It picks the location by the node identifier's name, when the value that is actually "Replica" or "Client" is probably its type. Nodes then hit the "Can't map node identifier" exception, which blocks simulations that need node locations.

Right now mapNodeLocation compares identifier.getName() against "Replica" and "Client". Every other identifier gets an IllegalArgumentException. The accompanying test builds identifiers through NodeIdentifier.replica(0) and NodeIdentifier.client(2000), and those probably carry the role in getType(), not getName(). The name may hold something instance-specific or more detailed, so the string match against the name is likely the wrong field. The fix is to switch both comparisons to getType() and update the Javadoc to say "types" instead of "names". The dispatch to mapReplicaLocation and mapClientLocation stays the same, and so does the exception for anything unmapped.

I still need to check that getType() actually returns exactly "Replica" and "Client" for these factories. Other subclasses of AbstractLocationProvider, or other callers that switch on getName(), may have the same mistake and need a look. A test should check that a replica and a client identifier each reach their own mapping, and that an identifier of any other type still throws IllegalArgumentException.